In the user detail screen, the menu handler and the delete helper name their local variable and parameter `UtilizadoresTabela`, which is exactly the class name. Inside those methods, every call such as insert, altera and elimina reads like a static call on the class when it is really a call on an instance. That is confusing to anyone reading or changing the save and delete paths, and it goes against normal Java naming. The variable should follow lowerCamelCase, and save, update and delete should behave exactly as they do now.

Right now the options-menu handler builds the CRUD helper with `new UtilizadoresTabela(myApplication.getDb())` and stores it in a local also called `UtilizadoresTabela`. The save branch calls `insert(u)` on it when `utilizador` is null and `altera(u)` otherwise. The delete branch passes it to `eliminaUtilizador`, whose parameter has the same capitalised name and is used inside the anonymous SweetAlertDialog confirm listener to call `elimina(utilizador)`. Java allows this because the local shadows the type name in expression position. The effect is that the reader cannot tell instance calls from static ones, and any later static reference to the class inside these scopes would resolve in a way that surprises people.

The fix is a plain rename to `utilizadoresTabela` in every place it appears: the declaration, the insert and altera calls, the argument passed to `eliminaUtilizador`, the parameter itself, and its use inside the listener. I am not restructuring anything, such as turning the helper into a field or pulling the save logic out. The goal is readability without touching behaviour, and a wider refactor would mix concerns. I am also leaving the comments, the supervisor guard (id 1 or username "Supervisor") and the toast text exactly as they are.

The parameter is captured by the anonymous `onClick` class. That keeps working after the rename because the parameter is effectively final, and I have to make sure I rename that inner use too, or it stops compiling. Nothing outside these two methods refers to the local, so nothing else in the project should need to change. No new test is really needed, but any existing check should still show three things: inserting a new user, updating an existing one by its user id, and deleting after confirmation all behave the same, with the supervisor still protected.